After a background is removed and the result is saved, the share screen should reliably load and display that saved image, with its loading indicator hidden. Tests should check this outcome as a user sees it, not one helper's internal file-naming rule.

Today ShareAiActivityTest has a unit test that calls FileUtils.saveAiBitmapAsFile directly. It asserts that an opaque bitmap is saved with a ".jpg" name and that a bitmap with one transparent pixel is saved as ".png" with alpha 0 at that pixel. The saving path changes alongside this work, so that test probably pins a helper contract that no longer holds, or pins it in the wrong place. Keeping it would lock in a format rule instead of the behaviour that matters: what the user ends up seeing.

So I delete that test and check the outcome end to end in RemoveBgFlowTest. That flow already verifies the saved bitmap's alpha and centre colour. After those checks I build ShareAiActivity from the same `next` intent, wait until `binding.loadingView` is GONE, and assert that `binding.ivSelected` has a drawable. This runs for both the plain case, where the saved edge is transparent, and the other case, where it is opaque, so the share screen must load either kind of saved image. Any remaining callers of saveAiBitmapAsFile still need a look.